The Parcelable bean classes import `DefaultConstructorMarker` and `Intrinsics` from a package named `la` and call `Intrinsics.e` for parcel null checks. They should use the standard Kotlin runtime classes and their named null-check method, so the beans build against the normal Kotlin standard library and the checks are readable.

Today `VideoDownBean` imports `la.DefaultConstructorMarker` and `la.Intrinsics`. It calls `Intrinsics.e(parcel, "parcel")` in `writeToParcel`, in the CREATOR's `createFromParcel`, and in the `Parcel` constructor. Why the helpers live under `la` is unclear. The one-letter `e` says nothing about what it does, and code that depends on such a package is fragile. The same pattern appears across the sibling beans: `VideoInfoBean`, `UserInfoBean`, `GiantScreenBean`, `FindVideoListBean`, `VipListBean` and `VersionBean`. Some of them also use it in setters with the `"<set-?>"` name.

I'll point the imports at `kotlin.jvm.internal` and replace each call with `Intrinsics.checkNotNullParameter`, keeping the same argument names. I'm not switching to `Objects.requireNonNull` or dropping the checks, because the Kotlin call keeps the existing null-parameter behaviour and needs only an import swap. Reads and writes keep the same order: url, then size as a long. I still need to confirm that the Kotlin stdlib is on the classpath and to search for any remaining `la.` references. A test should round-trip a `VideoDownBean` through a `Parcel`, including a size above 2 GB, and check that passing a null parcel throws.